RssiTracker keeps its scans as Animator2 objects. That same type also serves as the endpoint-found metadata in the connection callbacks. The two uses have nothing in common, so the BLE RSSI code is hard to read and easy to misuse. The tracker and the calibration wizard, which feeds it scan results and reads its RSSI, should share one dedicated BLE scan-result type, and the connection callbacks should get a type of their own.

Today RssiTracker takes one Animator2 in its constructor, gets its device from getDevice(), and passes it to addScan. addScan stores each scan in the MapTimeWindow keyed by getTimestampNanos(), so a scan with the same timestamp replaces the earlier one. The stats code walks the scans, casts each one back to Animator2, and reads getRssi(). The interval code casts neighbouring entries and takes the difference of their nanosecond timestamps. Animator2 is also what EndpointCallback.onEndpointFound receives from ConnectionResultCallback and ConnectionErrorCallback, wrapping a status. One name carries two unrelated meanings, and that overload is the root problem.

I plan to introduce BleSession, which wraps a ScanResult and exposes getDevice, getRssi and getTimestampNanos with the same semantics the tracker relies on now. The endpoint callbacks move to a separate ConnectionResolution. In RssiTracker I only need to retype the field, the constructor, addScan and the casts. The logic stays as it is, so averaging, the zero-count check and the timestamp-replacement rule all keep working. CalibrationCallbacks should treat fragment.scanStatistics as an RssiTracker. I still need to check any other callers of addScan or the constructor. Tests should confirm three things: two scans with equal timestamps leave one entry, the mean RSSI and the average interval match hand-computed values, and device equality still matches a scan's device.